The ExamDao methods saveItem and saveItems actually delete exams. The comments even say "despite the name". Callers in the upload and delete tasks read as if they save data, which is misleading. The operations should carry names that say they delete. Behaviour stays the same.

In ExamManager, saveItem just calls removeSingleExam. Its comment already admits it deletes "despite the name". saveItems collects exam ids and removes those exams, and removeSingleExam funnels back into saveItems. The bug is in the names, not the logic. Every reader of UploadManager, DeleteExamTask or BatchDeleteTask sees a save call where a delete happens. I could add deleteItem and deleteItems next to the old names as delegating aliases. That would leave two names for one operation and keep the misleading one alive. Since ExamDao is internal and all implementers are in this project, renaming outright is cleaner.

The rename has to land everywhere at once. That means the interface, ExamManager, ExamRepository, ExamRepository2, InMemoryExamRepository, the internal self-calls, the callers and the tests. Otherwise nothing compiles. Comments that say "despite the name" lose that phrase. Method bodies stay untouched, including the quirks: InMemoryExamRepository still always fails, and saveSingleExam keeps its name. Existing tests such as ExamPagingTest only need to call deleteItems, and they should still show all exams gone afterwards.